The shared listener that handles pull-to-refresh on the all-news and market screens, and failed network requests, does not implement the standard SwipeRefreshLayout refresh listener or Volley error listener. Its method names are unclear, so it cannot be registered directly with those libraries. It should plug straight into both, keep refreshing the same screens, and be readable.

Right now the class implements two interfaces with unclear names. Its a() method branches on kind. With kind 1 it casts owner to AllNewsFragment, calls database.a(), and then loadNews(l()). Any other kind casts owner to MarketFragment, calls settings.a(), and then loadMarketData(l()). Its d() method takes an unclearly named error type and only turns it into a string. Neither method is the callback that SwipeRefreshLayout or a Volley request expects. Wrapping the class in adapters would work, but it would add indirection, so I'd rather have it implement SwipeRefreshLayout.OnRefreshListener and Response.ErrorListener directly, with onRefresh and onErrorResponse(VolleyError). The other listeners in this set move to the same interfaces, so registration stays consistent everywhere.

In the body, l() becomes getActivity(), and the a() calls on the database and settings helpers become refresh(). I still need to confirm that those helpers expose refresh() and that it does what a() did. getActivity() can return null once a fragment is detached, so loadNews and loadMarketData need a look for that case. The owner still has to match kind, and the error handler still only builds text. A test should trigger a refresh for kind 1 and check that AllNewsFragment is refreshed and reloaded with its activity, do the same for MarketFragment with another kind, and check that onErrorResponse returns without throwing.